During a timed mock exam, the clock stops for good once the question screen is paused, for example when the user switches apps or the screen turns off. Coming back to the screen leaves the elapsed time frozen, so the one-hour limit and automatic submission never happen. The clock should keep counting from where it stopped when the screen returns. It should not reset to the start. Separately, tapping the error-report action before a question has loaded, or cancelling a favourite when no subject is selected, should do nothing instead of crashing.

In QuestionViewModel, countDown() builds an intervalRange from 0 up to DURATION_TIME. Each tick is raised by one and stored in mDuration as elapsed seconds. The comment says onPause disposes mSubscribe, but onResume is empty, so nothing starts the timer again. Even if something called countDown() after a pause, it would start at 0 and throw away the elapsed time. That lets a user pause and resume to gain extra exam time.

I'll make onResume call countDown() only when mSubscribe is non-null. That means a countdown was started earlier, so screens that never run a timer stay untouched. The existing early return already keeps a live subscription from being started twice. In countDown() I'll start the range at mDuration, or 0 if it's null, with count DURATION_TIME minus start. After the +1 map the first emission is mDuration+1, so no second is repeated and the last value is still DURATION_TIME, which triggers submission. Because mDuration never exceeds DURATION_TIME, the count never goes negative. Re-entering the one-hour threshold check from a resumed value should behave exactly as it does for an uninterrupted run. I'll update the comment above the guard so it no longer says a restart begins from the start.

While I'm in here, I'll add two null guards. The error-correction command dereferences mQuestionBean, which can be null before any question loads, so it should return early. collectCancelQuestion calls SystemStateJudge.getQuestionMajor().getMajor_id() directly, so I'll read the MajorBean first and bail if it's null.

A test should open a mock paper, wait until the clock shows 00:59:xx, pause the activity, note the text, resume, and then assert that the clock text changes again.